The Robolectric launch test for the app starts its stub store server inside the test method, by way of a helper in another test class, and it never reports external storage as mounted. The app should launch against a server that is already listening on the port its server_url setting points to (8866), with storage available.

Right now `start()` calls `StoreTests.server()` as its first step. That ties this test to another test class's helper, and whatever port or setup that helper uses, it is not stated here. The server should already be listening before anything in the test runs, on the port the app's server_url setting expects, which is 8866. A `@BeforeClass` static method that calls `StoreServer.start(8866)` makes the port explicit, and it starts the server once for the class instead of inside the test body. A short comment on that method will say why the port is 8866.

The app probably reads or writes external storage at launch, and Robolectric does not report it as mounted unless told to. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start()`, before the launch intent is resolved. Whether `StoreTests.server()` is still used anywhere else needs a look, but nothing else in this class has to change. The test should still show that a launcher intent exists and that the activity starts and renders with the server reachable.